The application startup code still gets the channel's privacy-consent default from ChannelParams in com.pelraria.app.config.channel. Channel parameters are moving to a shared com.pelraria.channel package. Startup should read the same default from there, so that the app has one source for channel parameters.

Today BaseApplicationLike does the following when no privacy policy status has been stored and the install is not a first install: it saves ChannelParams.isAllowed() through PrivacyStatusStorage.savePolicyStatus. This keeps upgraded users from being asked again. Channel parameters are being consolidated into com.pelraria.channel.XMParams, which other new startup code, such as the SDK key holder, already reads from. I want this file on the same class. I'm only switching the import and the single call to XMParams.isAllowed(). The condition around it stays exactly as it is: blank stored status and not a first install.

I'm assuming XMParams.isAllowed() returns the same channel-driven value as the old method. I still need to check that, and also find any other callers of ChannelParams before it can go. A test should pin three cases. An upgrade with no stored status persists the channel default. A first install stores nothing. An existing status is never overwritten.